In the pair list screen, the sort setting read from the record cache under key 12 is held in a variable named `thickness`. That name has nothing to do with sorting. The default is built by boxing a byte only to turn it back into text, and the value is then cast to byte again at each use. The code should say plainly that this is the sort order. Behaviour must stay the same: default "2", parsed as a byte, applied to both lists.

When the screen is built, it reads a string from `RecordCache` under key 12, parses it with `Byte.parseByte`, and stores it in a byte called `thickness`. The default passed to the cache is `new Byte((byte) 2).toString()`, which allocates a wrapper object only to produce the text "2". The value is then passed to `CursorLine.sortIfNeeded` for the left list and again for the right list, each time with a `(byte)` cast that does nothing because the value is already a byte. The comment above the read already calls this the sort direction, so the variable name is the misleading part. I'll rename it to `sortOrder`, use the literal "2" as the default, and drop both casts. I'm also changing "direction" to "order" in the comment so it matches the variable.

This doesn't change behaviour. The default text is still exactly "2", and a stored value that isn't a valid byte still makes `parseByte` throw, as the comment warns. Both `sortIfNeeded` calls receive the same byte as before. I'm deliberately not adding a fallback for bad cached text, because that would change behaviour. A test should check that with nothing stored under key 12, both lists are sorted using order 2, and that a stored value such as "1" is applied to both lists.